The receipt screens and the loyalty-card window drive the same shared helpers (the camera and gallery picker, the animated add button, the header and footer lists on recycler adapters, and the API client's request task) under different names. The folder details screen still uses the old names and no longer fits the helpers' current shape. The call sites need to move to one consistent set of names so every screen talks to these helpers the same way. Scrolling, the add-receipt menu, the list header and the multi-download sync must behave as they do now.

The folder details fragment is out of step with the shared helpers. When it starts a sync, it builds an `ApiClient2.DownloadTask`, stores it in a plain `AsyncTask<String, Void, ArrayList<Response>>` variable, adds it to `client.tasks`, executes it with "multi" and keeps the client in `syncTaskHelper`. Its file list adapter is configured with `setGrouped(true)`, and the header view goes into `filesAdapter.headers`. The add-receipt button is driven by `expand()` and `collapse()`, and the menu's camera and gallery entries call `requestCamera()` and `requestGallery()`. The other screens are moving to one vocabulary. The picker opens with `openCamera`/`openGallery`, adapters expose `headerViews`/`footerViews` with `getHeaderCount`/`getFooterCount`, and the folders screen calls `setHasStableIds(true)` on its adapter. This fragment has to follow.

I am changing names only, not behaviour. I type the sync task as `ApiClient2.RequestTask` and construct it with the same downloads, callback and client. I keep its registration in `client.tasks`, the "multi" argument and the `syncTaskHelper` assignment as they are. The header still goes in only while `getHeaderCount()` is below 99, now into `headerViews`. The scroll logic keeps its test: the last child's bottom compared with the layout height minus `dpToPx(80)`, gated on `expanded`. It just calls `animateToClosed()` and `animateToOpen()`. The initial open after `setFraction(1.0F)` becomes `animateToOpen()` as well. Menu positions 1 and 2 still route to camera and gallery. Position 3, manual entry, is untouched.

The adapter setup is the one spot that is more than a rename. I replace `setGrouped(true)` with `setHasStableIds(true)`, matching the folders fragment. I could keep a grouping setter on the adapter just for this screen, but that would bring back the split vocabulary this work removes. Grouping probably comes from passing `filesGroups` in already. I still need to check that the files adapter's item ids really are stable before relying on that flag. I also need to check that nothing else referred to the grouped mode. Other callers of the old picker, button and adapter names elsewhere in the project probably need the same renames.

A test should check several things. A sync registers exactly one task on the client and runs it with "multi". The header is added once, and not again past the 99 guard. Scrolling the last item into the bottom 80 dp closes the button, and scrolling it back opens it. Menu positions 1 and 2 start the camera and the gallery respectively.